After a user applies to join the owners' committee, the confirmation dialog ("申请加入业委会成功，请耐心等待管理员审核") is built through unclear single-letter builder calls. It should reliably show the notice in black with a "确定" button that closes the screen, so users leave only after seeing the review notice.

Right now the success path builds a `MaterialDialog.Builder` and chains `.b(String)`, `.a(Color.BLACK)`, `.d("确定")`, `.b(SingleButtonCallback)` and `.c()`. These names are unclear, and `.b` is overloaded for both the message text and the button callback. From the surrounding code I can't tell which button the callback is bound to. These calls probably don't match the library's documented builder methods. I'll use the named equivalents instead: `content`, `contentColor`, `negativeText`, `onNegative` and `show`. The single "确定" button is set as the negative text, so its callback has to be `onNegative`. Wiring it to the positive side would leave the button doing nothing, and the activity would never call `finish()`.

The same unclear calls appear elsewhere: dialogs in the other Yeweihui activities, `RequestParams` puts, adapter and layout-manager calls, and the Droppy menu builder. Those need the same renaming, and their semantics need care. Where a dialog has both buttons, "确定" maps to positive and "取消" or "以后再说" maps to negative, and `.b(false)` in one of them becomes `cancelable(false)`. A test should check that a successful application shows the dialog with the exact message and a single "确定" button, and that pressing it finishes the activity.